The theme code in this Compose file is harder to read than it needs to be. The local flag in KAAppTheme is named as if it only covers forcing dark mode, yet it also holds the system setting and the "clair" choice. Color-scheme builders and Alignment are written with full package paths while the rest of the file uses short names, and kaCard has a stray `this.` receiver. I want these cleaned up so the theme reads consistently, with no change to how appearance resolves or how anything renders.

Today KAAppTheme reads Prefs.appearance. "sombre" maps to true, "clair" to false, and anything else falls back to isSystemInDarkTheme(). The result goes into a local called forceDark. That name is misleading, because the value is simply whether we are dark, whatever the reason. It picks between the dark and light Material3 schemes and is also passed to LocalKADark. I'll rename it to dark so it matches how kaCard and other readers already use a local named dark.

The scheme builders are called as androidx.compose.material3.darkColorScheme and lightColorScheme, and KAImage's loading and error boxes use androidx.compose.ui.Alignment.Center. I'll switch these to plain darkColorScheme, lightColorScheme and Alignment.Center. That needs imports for both scheme functions and Alignment at the top of the file. I should check Alignment isn't already imported or clashing with another name. In kaCard, the `this.drawBehind` call sits inside a composed block whose receiver is the Modifier, so dropping `this.` resolves to the same extension. I'll confirm nothing local shadows drawBehind.

I considered aliasing the material3 imports or keeping the qualifications to avoid any naming clash. Nothing in the file seems to define its own darkColorScheme, though, so plain imports are the clearer choice. A wider refactor, such as moving appearance resolution into a helper, goes beyond a readability pass, so I'll leave the when expression as it is.

None of this should change behaviour, so the key checks are that the project compiles and that the three appearance values still produce the right scheme. A small test or preview setting Prefs.appearance to "sombre", "clair" and an unknown value should show LocalKADark as true, false and the system value respectively. The primary, background and surface colors should be unchanged. Other places that still spell out these packages may deserve the same treatment, but I'd look at them separately.